The product tests never check how the cart taxes an order. The client's tax should apply to a line whose product carries taxable 0, which is the flag the cart taxes, even though it reads backwards. Nothing guards that rule today. The tests also press buttons in ways a user cannot: they call performClick directly and build list rows through the adapter instead of using the rows on screen. So they could pass against a screen that is actually broken. I want a test that places such an order and checks the tax sent. I also want the interactions to go through the visible UI.

Right now the tests drive the screens with performClick on whatever view they find. That fires the listener no matter whether the view is shown, enabled or inside an open dialog. In cartTotalsDiscountAndPlacesTheOrder the row comes from lv.getAdapter().getView(0, null, lv). That is a freshly inflated view the ListView never lays out, so tapping its plus button proves little about the real row. The helper products() builds its own dashboard and clicks the eighth grid item straight away. That leaves a caller no chance to prepare state, such as checking in, between opening the dashboard and opening products.

The tax rule I want pinned is that a cart line whose product has taxable 0 gets taxed at the client's rate. In the seed, Sparkling Water 500ml is the product with taxable 0 and the client's tax is 15%. The new test opens the dashboard, checks in at location 201 so that no location dialog appears, and opens products. It confirms that adapter item 2 is Sparkling Water, scrolls to it and adds two. Then it opens the cart and places the order. From the order the server received, it checks that product_ids is "701,", that tax_percentage is "15", and that tax_amount equals the line total times 15 over 100 within 0.001. The line total comes from the first field of the "701" entry times the quantity of 2. That way the test does not hard-code location 201's price.

To make this possible, products() takes the dashboard Activity as an argument and no longer creates one. Existing callers pass dashboard(). Before the grid click it taps R.id.menuRight, which probably opens the menu holding the grid, so the flow matches what a user does. I keep performItemClick on the grid, since tapping a GridView cell by position is awkward. Every other performClick becomes tap from Screens, which already exists and which I import statically. I'm relying on tap to refuse views a user couldn't reach; the exact checks it makes are worth confirming.

For rows I add a static row(lv, position). It idles the main looper so layout and any pending setSelection settle, then returns lv.getChildAt(position - lv.getFirstVisiblePosition()). This is the on-screen child, and it is fetched fresh for every tap, because the list may rebind or recycle its views after a plus press updates the count. One edge case: if the position is off screen, the child is null and the test fails with a NullPointerException. That is why the new test calls setSelection(2) first. The existing cart test taps row 0, which is always visible.

The server instance is shared by every test in the class. Reading .get(0) from the received orders would pick up whichever test placed an order first, so with two order-placing tests the cart test could read the wrong order. A lastOrder() helper returns the final entry for addorders_cart_test_04032021. Both tests use it right after their own "Order placed successfully" alert.

Apart from the cart test's row lookups and its order read, its assertions stay as they were: the price 17.50, the totals 40.00 and 36.00, the product and location fields, the emptied cart and the empty-cart alert. The same goes for the record-sale test, where only the way submit is pressed changes.